The splash activity test that clicks the first side-menu entry locates the row by walking the whole menu view tree for a TextView whose text matches the first page's name. That is fragile: it relies on the text matching exactly and may pick the wrong view. The test should pick the first row directly and still check that the top bar title and content frame update.

Right now the test takes the name of the first page from the JSON, runs a recursive helper, find, through the menu's view hierarchy for a TextView with that text, treats that view's parent as the row, and asks the menu for the row's position before calling performItemClick. This makes the test depend on the row layout being exactly one level above the title, and on no other TextView (a header, say) holding the same text. It also keeps a hand-written tree-walk helper in the test class.

Instead I'll take menu.getChildAt(0) as the row, read its title through R.id.oa_menu_title, and click position 0. This probably assumes the first visible child lines up with adapter position 0, meaning no header view and the list scrolled to the top, which is worth keeping in mind. The assertions stay the same: after the main looper idles, the top bar title equals the clicked row's title and the content frame is VISIBLE. With find no longer used, I'll delete it.